The fans video list fragment no longer compiles against the current shared code. Its image loader import points to a package that is no longer used. Its padding overrides are written as Kotlin properties, but the base list class expects getter methods. It calls a list request helper on ApiClient that isn't there. Its item-click override has the wrong adapter signature, and it calls the video detail screen's start method the old way. Bring the fragment in line with those APIs so it builds again, keeping its behaviour unchanged.

The fragment extends BaseListFragment<VideoBean>. Its four paddings are overridden as final Kotlin properties returning 15.0. It pages "video/search" through ApiClient.getList, putting the page into the reused filterParams map. A tap on an item either finishes an enclosing VideoDetailActivity and opens a new detail screen, or hands the link to AppGateway. Other list fragments are moving to the same surface. They import ImageLoader from the image package, return kotlinx Job from request, go through ApiClient.requestHelper.launchRequest, and take BaseQuickAdapter<*, *> in click overrides. The new Java SpecialFragment overrides onItemClick with BaseQuickAdapter<?, ?> and casts the callback data to a List. This fragment has to follow suit.

So I switch the import to image.ImageLoader and turn the padding properties into final overrides of getTopPadding, getBottomPadding, getLeftPadding and getRightPadding, still returning 15.0. The request goes through requestHelper.launchRequest with the same endpoint, bean class and params. The success payload comes back untyped, so I cast it to List<VideoBean>? before didRequestComplete, as SpecialFragment does. The error lambda still calls didRequestError. The onItemClick parameter becomes BaseQuickAdapter<*, *>. The detail launch goes through VideoDetailActivity.companion.start. I'd rather match these declared shapes than reintroduce the removed getList, because the sibling fragments already converge on requestHelper.

Behaviour should stay identical. The page key is still overwritten in the shared map, and filter keys still persist between pages. The finish-then-start ordering inside a detail screen is kept. The unchecked list cast leans on the helper really returning VideoBean items, which is worth a look. A test should check that successive pages send "video/search" with the right page and that the filter keys don't change. It should also check that the paddings are 15.0, and that a click from inside VideoDetailActivity finishes it before opening the next one.